The profile module reaches its shared event bus in many different ways: a bus property, get(), getInstance(), eventPool(), instance. The names and the listener methods do not agree, so the reminder settings screen and its neighbours cannot be relied on to register and unregister listeners against one common place. I want every profile screen to use one always-available event pool, so that reminder confirmation, package refresh and banner events reach the screens that listen for them.

Right now ReminderSettingActivity registers its eventListener for ReminderConfirmEvent.ID on ProfileEventBus.bus in onCreate and removes it in onDestroy. That bus is a TaskManager that stays null until setBus is called, and the last value set wins. So the screen depends on wiring done elsewhere. Its callback only does its job, finishing the screen with a true result, if ReminderConfirmEvent actually arrives through that same object. Other callers in the module spell the accessor in at least five different ways. Most of those spellings are probably not real members of ProfileEventBus at all, which is why posting and listening have drifted apart.

I am giving ProfileEventBus a single static, eagerly created EventPoolImpl with one accessor. Every addListener, removeListener and post in the profile module moves to it. I prefer this over keeping the settable TaskManager and fixing each call site to use it, for two reasons. The pool cannot be null, and it is one known object, so a register and its matching unregister always hit the same instance. I leave setBus and getBus in place for any other users. In this activity the same eventListener field is passed to both add and remove, so removal still matches. The comment's promise that callbacks arrive only while the screen exists keeps holding.

Separately, the ui util now exposes children in place of getChildren(), probably as a property. So resetClockStyles iterates llClock.children instead, and VSGridLayout gets the same update.

A test should pin down three things. First, posting ReminderConfirmEvent while the screen is alive finishes it with a true result. Second, after onDestroy the listener no longer fires. Third, resetClockStyles still restyles every TextView child.